The writer for a generated workout no longer matches the workout query's model. It points at routine and target writers and a location field that the query types no longer use. Generated workouts need to serialize again, with routine, target and location written correctly.

Today this marshaller writes the string fields of `GenerateWorkoutsQuery.Workout2`. It then hands routine and target to `GeneratedWorkoutRoutineMarshaller` and `GeneratedWorkoutTargetMarshaller`, and writes `this.data.location.rawValue`. The query model has moved on. The workout class holds its location as `workoutLocation`, and its nested types are `Routine` and `Target`. `ForumWriter` now takes a `GenerateWorkoutsQuery.Routine` and `FragmentsWriter` takes a `GenerateWorkoutsQuery.Target`. The mapper that reads these workouts compares locations through `getRawValue()`.

I will use the two existing writers instead of keeping separate routine and target marshallers, so that one writer per nested type serves every caller. I will also read the location through `workoutLocation.getRawValue()`, the same accessor the reader uses. The null checks on routine and target stay as they are, along with the partial-output behaviour described in the comments.

A test should write a workout and read it back with the settings mapper. It should pin down three things:
- fields 3 to 5 land under the `Workout2.FIELDS` keys the reader uses;
- the routine and target nested objects survive the round trip;
- the location's raw string maps back to the same `WorkoutLocation` constant.

The old marshaller classes probably have no other callers, but that still needs a look.